Clean up the navigator click handler. It currently stores the clicking entity in a temporary variable that is used only once. It also reads an item's meta and writes it straight back without changing anything. This pointless work runs on every inventory click. Behaviour must stay exactly the same: the same player lookup, the same early return for clicks with no item, and the same game-name matching.

The handler stores e.getWhoClicked() in a HumanEntity variable named h. It uses h only to call getUniqueId() for the Bukkit.getPlayer lookup. After the null check on e.getCurrentItem(), it calls item.getItemMeta() and immediately passes the unchanged result to item.setItemMeta(). Nothing between those two calls modifies the meta, so the round trip has no visible effect. It does still cost work on every click, because getItemMeta returns a copy. I can inline the player lookup and delete the meta read and write-back. Once those are gone, the HumanEntity and ItemMeta imports are unused and go too.

I need to check that nothing further down in the handler refers to h or itemm. If the later display-name comparison needs the meta, it probably calls item.getItemMeta() itself; I'll confirm that before deleting the local. The null-item early return must stay ahead of any meta access. A test should confirm that a click on a game item still teleports, and that clicks with no item, which the existing comment describes as clicks outside the inventory, still return early.